Comments in the data-binding classes refer to binding ids by raw numbers ("variable id 3", "field id 0", "id 11", "id 24"), even though the code compares against BR constants. The numbers are assigned by generation and can drift. Comments should name the BR constants the code actually checks.

In SportHomeBindingImpl, setVariable carries a note that "variable id 3 is the sport presenter", but the branch tests BR.data and hands the value to setUserViewModel. onChangeWithVideo says "Field id 0 is the whole-object change" while it tests BR._all. The numeric values depend on the generated BR class, so these comments can quietly become wrong. The note on setVariable adds nothing beyond the BR.data check right under it, so I will drop it rather than reword it. The note on onChangeWithVideo explains that only a whole-object change marks the parent dirty through bit 0x1. That behaviour is worth keeping, so I will reword it to say BR._all.

The same pattern shows up across many binding classes: BR.data, BR._all, BR.article, BR.homeHeader and BR.invitation are all described by number. I will apply the same two rules everywhere. Where a comment only restates the check, I delete it. Where it explains behaviour, I replace the number with the constant. No logic changes, so there is nothing for a test to pin down beyond the build still compiling.